The view-model store provider keeps the owner-producer callback in a field named `$ownerProducer`, and its constructor parameter is just `function0`. Both names are hard to read. Rename them to clear, plain names so the class fits the naming cleanup happening across the codebase.

Right now `ViewModelStoreProvider` takes a `Function0` as `function0` and stores it in a public final field called `$ownerProducer`. `invoke()` calls it, casts the result to `ViewModelStoreOwner`, reads `getViewModelStore()`, checks it with `Intrinsics.checkNotNullExpressionValue` under the message "ownerProducer().viewModelStore", and returns it. The dollar prefix and the generic parameter name tell the reader nothing, and they clash with the cleaner names being used nearby, such as `viewModelLazy` and `rvProducts` in `SyvaTorFragment`.

I'll rename the field and the parameter to `ownerProducer`, which also matches the existing null-check message. This is a pure rename. The cast, the null check, the message text and the return value all stay the same. The field is public, so I still need to search for anything else that reads `$ownerProducer`, because those references would fail to compile. Behavior does not change, so a successful compile plus the existing view-model retrieval path in the fragment is enough to confirm it.